The vertical (campaign video) player screen does not render the video it loads, and the file probably does not build. `VerticalPlayerScreen` hands the loaded state, the view model, the report callback and the context to a player body that does not exist yet. Two calls inside the report sheet also use parameter names that the shared sheet and button no longer accept.

Once the video loads, it should play full screen and resume where the viewer left off. The screen should show a back button, the title, a like button with its count, and a report button with its sheet when the route asks for it.

Today the report pieces are in place. `ReportDialog` wraps `DefaultBottomSheet`, and `ReportDialogButtons` builds the button. `VerticalPlayerScreen` ends by calling the player body with the view model, `onReport` and the context. What is missing is that body: nothing takes the success state and turns it into a playing video with its controls. The sheet is passed `onDismissRequest` and the button `textStyle`, while those shared components appear to take `onDismiss` and `style`. So the file most likely fails to compile on three counts. I rename those two arguments and write the body as `VerticalPlayer`, taking the state, a `showEndedDialog` flag, the view model, `onReport` and the context.

The body renders only inside `state.value.onSuccess`, so loading and error stay with whatever the screen already does. I build an `ExoPlayer` in `remember` keyed on `video.streamingLink`, so a fresh stream gets a fresh player. The player seeks to `video.currentPosition` before `prepare()`, and `playWhenReady` is the inverse of `showEndedDialog`, so a finished video does not start over behind the ended dialog. A `DisposableEffect` on the player adds a listener that calls `viewModel.onCompleted()` on `STATE_ENDED`. On dispose it stores `player.currentPosition` through `updateCurrentPosition`, then removes the listener and releases the player. Reading the position has to come before `release()`, or I would save a meaningless value.

For the surface I hand a plain `SurfaceView` to the player from an `AndroidView` factory rather than using a ready-made player view. All the controls this screen needs are my own overlay, and I do not want a second set of built-in controls. The overlay is a black full-size `Box` holding:
- a back `IconButton` at the top start, wired to `onCloseScreen`;
- a column at the bottom end with the like icon (filled or bordered by `isLiked`), the like count, and, only when `video.showReport` is true, a report icon that opens the sheet;
- the bold title at the bottom start.

`ReportDialog` is driven by `isShowingReportDialog`. Its report action dismisses the sheet first and then calls `onReport`, so returning from the support page does not land on an open sheet.

Edge cases:
- If the streaming link changes, the new player is built before the old player's dispose releases it and saves its position. The saved position then belongs to the old video, and the new player still seeks to whatever `currentPosition` the state holds.
- A guest's like is the view model's job. Its test expects a `NavigateToLogin` action and an unchanged `isLiked`, so the UI just forwards the tap.
- An empty `streamingLink` would still build a player. I leave that to the view model's loading.

Other changes to check:
- The view model clearly has the state fields I read. I still need to confirm that `onLike`, `onCloseScreen`, `showReportDialog`, `dismissReportDialog`, `onCompleted` and `updateCurrentPosition` exist with these shapes.
- The drawables `ic_back`, `ic_like_fill`, `ic_like_border` and `ic_report` must exist in the resources.
- The Media3 ExoPlayer dependency must be on the module's classpath.
- The `AppTheme.typography.body` style used for the count and title must exist.

The view model test already covers loading the route's video, the server-side like and unlike with counts, and a guest being sent to login. What remains is the composable contract:
- the player resumes at the kept position;
- it does not auto-play when the ended dialog is showing;
- the report button appears only when `showReport` is set;
- leaving the screen records the position before release.

A Compose UI test can check the report button's visibility. The position and completion hand-offs are easier to pin through the view model by calling `updateCurrentPosition` and `onCompleted` and checking the state and actions.